The point edit dialogs have two OK handlers: one for older firmware and one for firmware that supports defaults and custom speed. Both read the edited latitude and longitude the same way, parsed with the device locale, and both redraw the route on the map the same way. Each handler holds its own copy of that logic, so a fix made in one can be missed in the other. I want this shared behaviour kept in one place, and I want what users see to stay exactly as it is.

Today PointSaveListener.onClick builds a NumberFormat from the default locale. It parses latEdit and lngEdit into mp.latitude and mp.longitude, and any exception is swallowed, so a bad latitude leaves the old coordinates alone. After the other fields are stored, it calls clearSkyway on mapView and then sends AddPt for every point in pointList. PointOkListener does the same steps line for line. It is the only one that carries the comment about why the default locale is used. I'll move both pieces into static helpers on PointOkListener, storePosition and redraw, and call them from both listeners. The other choice is a shared base class, but that seems too heavy for two small handlers that already differ in how they read altitude and speed. PointSaveListener also used the same nf to parse the custom speed. Once the local is gone, I'll call NumberFormat.getInstance() inline there, which keeps the same default-locale parsing and the same silent fallback to 0.
Behaviour must not change. Parse failures still do nothing, the order of map calls stays the same, and the locale comment moves with the helper. Tests should cover both dialog variants by firmware version. Editing coordinates in a comma-decimal locale should store the right floats, invalid text should leave the point as it was, and after OK the last URL loaded should be an AddPt call for the final point.